The anonymous OnMultiPurposeListener in WeatherMainFragment has parameter names that don't match what the values are. Header callbacks call their header argument "listener". Footer callbacks call their footer "header". onHeaderMoving names its height "footerHeight". The released and start-animator callbacks call their two ints "offset" and "bottomHeight". The RefreshLayout argument is called "listener". Anyone who later fills in these empty callbacks could easily read the wrong value. Please rename the parameters so each one describes what it carries. Behaviour must stay exactly the same.

The fragment sets an OnMultiPurposeListener on mSmartRefreshLayout as an anonymous class. Only onHeaderMoving has a body. It computes realAlpha as one minus the offset divided by the status bar height plus DeviceUtils.dp2px(0.0f), and applies that to mTitleLayout when the layout isn't null. Every other override is empty.

The parameter names are misleading. RefreshHeader arguments are called "listener" and RefreshFooter arguments are called "header". onHeaderMoving labels its fifth argument footerHeight. onFooterMoving labels its fifth argument headerHeight. The released and start-animator callbacks take two ints named offset and bottomHeight. I think the first int is really the header or footer height and the second is the maximum drag height, but I should check that against the SmartRefreshLayout listener interface before committing to those names. RefreshLayout arguments are also called "listener", even though they are the layout.

I'll rename only the parameters. In each override the argument becomes header, footer or refreshLayout according to its type, and the ints become headerHeight or footerHeight plus maxDragHeight. Java matches overrides by signature, not by parameter name, so the types, order and @Override/@NonNull annotations stay as they are and dispatch doesn't change. I'm not adding logic to the empty callbacks. I'm also not restructuring them, for example by switching to a simple adapter base class. That would be a larger change than a clarity fix needs.

The one body that could be affected is onHeaderMoving. It reads only offset, which keeps its name, and it doesn't reference the renamed header or headerHeight. The alpha computation and its null guard on mTitleLayout therefore stay the same. The comment about a 72 px status bar still holds. Nothing else in the file should refer to these parameters, since they are local to the anonymous class. No other file needs to change.

There's no new behaviour to test. A useful check is that the class still compiles against the listener interface, so every override still matches. Beyond that, the existing title fade should still give alpha 1 at offset 0, 0.5 at half the status bar height, and be clamped at zero once the offset reaches the status bar height.